The login screen composes nothing today: it has an email field, a password field, a login button and error messages in its description, but opening it shows a blank page, so nobody can sign in from the app. The screen should draw the IxbeFen title, an email field and a password field, each showing its own validation error, a general error line when there is one, and a full-width login button. The button is disabled and shows progress while a login is being sent. When no view model is passed, the screen should get its own for the current navigation entry.

Right now `LoginScreen` opens its restart group, skips when `(changed & 3) == 2` and the composer is skipping, and otherwise does nothing before closing the group and registering the restart lambda. Neither parameter is read. The class comment even says the form is drawn in a later issue. So the body is the whole job. The restart scope at the end stays the same.

Once the body reads `onLoggedIn` and `viewModel`, the skip check on the raw `changed` bits is no longer right. I need a `dirty` value. For each parameter whose bits are not already settled by the caller, I ask `changedInstance` and set the "changed" or "same" bit: 4/2 for the first slot and 32/16 for the second. Then I skip only when `(dirty & 0x13) == 18`, meaning both are known unchanged and the composer allows skipping. Skipping on `changed` alone would let a new view model or callback go unnoticed.

The view model parameter can be null, as with a default argument. In that case I take the current `ViewModelStoreOwner`, build the Hilt factory from it and ask `ViewModelKt.viewModel` for a `LoginViewModel`. That scopes it to the navigation entry, not to the activity, so each visit to the login route gets its own state. Without an owner there is no sensible fallback, so I throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That whole branch is conditional, so it sits in its own replace group, and the slot table stays aligned whether or not a view model came in.

For the layout I collect `viewModel.uiState` as state and read a `LoginUiState` snapshot. I emit a column node padded by 24, with top arrangement and start alignment, using the same node set-up sequence as other column emissions: measure policy, composition locals, the compound key hash when inserting or when it changed, then the modifier. Inside are the title text "IxbeFen" with 24 below it, the email `OutlinedTextField` at full width, and the password field with 12 above. Then comes the general error text with 12 above, emitted only when `generalError` is non-null. Last is the `Button`, full width with 24 above it and enabled as `!state.isSubmitting`, with `LoginActionContent` as its content so progress can show in place of the label. I put each field's error in the supporting-text slot, not in separate text nodes below the column. That way the message sits under its own field, and I can tie `isError` to `emailError != null` or `passwordError != null`. A null error passes a null lambda, and the slot stays empty. Each of these conditional pieces gets its own replace group. The field labels come from `LoginComposables`.

I also have to check the rest of the wiring. Text changes and the click are not obviously routed to the view model from this body. `onLoggedIn` is not called here either, though the comment says it runs once a login is reported. Both still need a look, whether they belong in the content lambdas or in the view model. The class comment loses its "later issue" sentence.

A test should render the screen with a fake state and check four things. The title is visible. An email or password error appears under the matching field and marks it as an error. The general error line is present only when the state has one. The button is disabled while `isSubmitting` is true. A second case should pass no view model and no owner, and expect the `IllegalStateException` message.